The UI tests for the security centre, settings, address book and convenience store all repeat the same low-level setup by hand. They plant a login token, walk the launcher guide, click the fourth navigation item, and advance the main looper and then settle. Several tests also borrow static helpers from the login test class just to type text or wait out a tip. This makes each test hard to read and ties it to another test class. The tests should read as plain user steps driven by the shared test driver, and they must still check exactly what they check today.

SecurityCenterActivityTest leans on LoginActivityTest for almost everything. It statically imports confirm, home, login, mine, tip and type from there. It logs a user in by writing the token from driver.server.newUser straight into DataUtils under AppConstants.lifeTokenKey. Its relogin helper closes the current screen with driver.current().finish() followed by driver.settle(). The other tests have copies of the same moves. AddressManageActivityTest swipes the guide twice, taps btn_guide_complete and clicks child 3 of rv_home_navigation. ConvenienceStoreActivityTest and AddressManageActivityTest both call shadowOf(Looper.getMainLooper()).idleFor(...) and then settle. The cause is simple: the driver has no words for these common steps, so each test spells them out, or reaches into a sibling test class that happened to define them.

I will give AppDriver the vocabulary: loggedIn(phone, password), home() returning the driver, tab(index), type(idName, text), idleFor(duration) and finish(). Each one should settle itself, so callers no longer pair every action with settle(). Tests then call these directly. I also considered keeping the statics in LoginActivityTest and tidying them there. That would keep one test class acting as a library for the others. It would also leave AddressManageActivityTest with its own static type(Activity, int, String), which differs from the rest. The driver already owns tap, tapText, swipe and settle, so these belong beside them.

In this file, confirm becomes a tap on tv_message_confirm. That is probably all the old helper did, but I should check LoginActivityTest before relying on it. tip becomes driver.idleFor(TIP). TIP should be a Duration constant kept in LoginActivityTest, where the old tip wait lived, so the waiting time stays in one place. login stays a static from LoginActivityTest, since it is a real multi-step flow. mine becomes tab(3), the same index AddressManageActivityTest clicked before. Once these changes are in, the AppConstants import is no longer used here.

There are ordering edge cases. securityCenter and SettingActivityTest log in before reaching home, while ConvenienceStoreActivityTest first goes home and then logs in, because it used to plant the token after the guide. loggedIn therefore has to work either way: before any activity exists, and after the home screen is up. home() must launch the app and finish the guide, as the old code did by hand. In relogin, finish() has to close the current activity and settle, so that settings is on top again before tv_tc is tapped. idleFor must advance the main looper by the given time and then settle. Otherwise the self-closing tips in the convenience store and address editor would leave the next assertion looking at the wrong screen.

Beyond this file, SettingActivityTest, ConvenienceStoreActivityTest and AddressManageActivityTest switch to the same calls and lose their Looper, DataUtils and AppConstants imports. AddressManageActivityTest also gains newAddress and calls the driver's tapRow for the POI list. After all callers move, LoginActivityTest's old statics are probably unused, and that class still needs a look to see what it should keep.

The tests themselves are the check. Every existing assertion stays as it is: DataUtils.isLogin() after the password and phone resets, the CancellationWaitActivity text containing 注销完成, the CancellationActivity reopening, the 1.50KB cache size, and the address list returning. If any driver helper fails to settle, or waits too briefly, these assertions fail. That is the behaviour I want them to pin down.